The small volume widget shows the wrong fill level for streams whose maximum volume is not 7, 6 or 15. For example, a stream with a different device maximum renders as full or empty too early. The indicator should reflect volume as a proportion of that stream's actual maximum.

Each helper (doMath, doMath2, doMath3) takes a raw volume and a max. Each compares vol against a hardcoded scale: doMath checks vol < 7 && vol > 0, doMath2 checks vol < 6, and doMath3 checks vol < 15. The max parameter is passed in but apparently never used to normalise anything. So the marker math only works when the stream's real maximum happens to match that constant. I plan to rescale vol to each helper's native range at the top of the function: vol * 7 / max, vol * 6 / max, and vol * 15 / max. All the existing threshold and result logic can then stay as it is. That is less invasive than rewriting every branch in terms of max.

Since vol is a double, the division won't truncate. A max of zero would give infinity or NaN, so I should check that callers never pass zero. Callers probably already pass the stream max, but I'll confirm they pass the real maximum. A test should cover a few maxima: vol equal to max maps to the full state, zero maps to empty, and half of max lands mid-scale for each helper.